When a push notification is tapped and its in-app part (sm) has no title or body, the message shown on screen comes up blank. It should show the notification's own title and text in that case, the way the in-app copy of a push already does. Otherwise users tap a notification and see an empty dialog.

Right now, when the extras carry DisplayMessage and the message has a messageType, SMManager passes the message as-is to NotificationMessageDisplayer.display. The title and body come from the sm payload. For a push whose sm part omits them, they are null or empty, so the dialog has nothing to show. The notification's title and text are probably still on the message as defaultTitle and defaultBody, which initNotif keeps. So I fill title and body from those defaults whenever they are null or empty, and only then display. That matches what SMInAppMessage does for the in-app copy. I considered changing the displayer instead, but it may serve other message kinds. Keeping the fallback at the push-open path limits its reach.

One caveat: shown is the same object as message, not a copy, so the fix changes message itself. That should be harmless, since the code displays it right away. An empty string counts as missing, same as null. A non-empty sm title wins over the default.

The test should post a push whose sm part has no title or text, with the screen in front receiving the tap. After the tap it should check that the dialog's sm_dialog_title and sm_dialog_message show the notification's title and text. It should also check that PushOpened is still recorded, because the displayer reports the opening itself.